Subscribing with setNotify to a characteristic that supports only indications never delivers any values. Devices such as health sensors often expose a characteristic as read plus indicate, with no notify. The client configuration descriptor always ends up with the notification value written to it, so the peripheral never starts sending. setNotify should write the indication value when a characteristic supports indicate but not notify. It should keep writing the notification value otherwise. The callback should then receive the changed values just as it does for notify characteristics. The tests should cover both cases.

Right now setNotify tries to choose a CCCD value from the result of describeProperties. The comment there says this returns the bitmask followed by a comma list, for example "18:read,notify". That means the comparison "indicate".equals(properties) can never be true, so the indication value is never picked. There is a second fault after that. Even when cccdValue has been set, the code calls clientConfig.setValue again with ENABLE_NOTIFICATION_VALUE before writeDescriptor. That overwrites whatever was chosen, so an indicate-only characteristic always gets the notification value written to its descriptor.

I'll check the raw property bits instead of parsing a string. Notify is 16 and indicate is 32, so (getProperties() & 48) == 32 means "indicate without notify". I'm not just fixing the string match to look for "indicate" inside the list, because that would still depend on describeProperties' output format. I also remove the second setValue so the earlier check on clientConfig.setValue(cccdValue) is the only write to the descriptor. When a characteristic has both notify and indicate, I keep using notification, which matches the old default. The error callback for the removed setValue goes away. The remaining failure on setValue(cccdValue) just returns, as it did before.

In the test I add a second characteristic to the same service, with read plus indicate (2 | 32) and its own 0x2902 descriptor. The existing characteristic has notify and is the notify case. The test should assert that the bytes written for it are ENABLE_NOTIFICATION_VALUE, using getLatestWrittenBytes on the shadow gatt. For the indicate-only one, the written bytes should be ENABLE_INDICATION_VALUE. It should also check that firing onCharacteristicChanged delivers the hex value ("06") to a callback that stays registered. That confirms the subscription path works end to end for indications.